Tests that need Parse's saveEventually queue to behave as on an online device each grant the network permission and rebuild the queue by hand. The test reset only drops the queue, so a network-watching queue's notifier and thread outlive their test. Setup should be shared and teardown should stop it.

Today reset() clears Parse's eventuallyQueue field by reflection and calls Parse.destroy(). Its comment assumes the command cache never went offline and so has no notifier. That holds only for a queue built without ACCESS_NETWORK_STATE. Tests such as NotificationsFragmentTest and PostCommentsActivityTest grant that permission and null the field so the queue is rebuilt with it. A ParseCommandCache built that way watches the network and runs its own thread, and nothing stops it when the test ends. I want that device setup in one place, run before every test from the base class, and a reset that tears down what the setup creates.

Since this helper lives in com.parse, I can read Parse.eventuallyQueue and ParseCommandCache.notifier directly. Whether those fields are reachable from the package still needs a check. The rebuild first makes sure the start-up queue exists, then replaces it. In reset I clear the field first, then call onDestroy() and pause() only when the queue is a ParseCommandCache whose notifier is non-null. Calling them on every queue would probably fail on one that has no notifier. A test should check that after an online test, no notifier or command thread carries over into the next test.